The goods order list has several problems. If a request answers after the user has left the screen, the app can crash when it tries to show a dialog. If loading the next page fails, pulling up again skips that page instead of retrying it. If a cancel, delete or confirm-receipt reply cannot be parsed, the loading spinner stays up and nothing explains why. After a screen rotation, the order list can also appear twice. The list should stay correct and quiet in all of these cases. Refresh notifications about orders should stay within the app.

Each callback in GoodsOrderListFragment uses getActivity() directly. That covers onSuccess and onFailure for order_list, order_cancel, order_del and order_receive, and they use it to stop the loading dialog, build alerts and call getString. When the user leaves before the reply arrives, the fragment is detached and getActivity() returns null. The next call then fails, probably with a crash inside LoadingUtils or the alert helper. I will return at the top of every one of these callbacks when getActivity() is null. That is the smallest change that covers all the entry points. Cancelling the in-flight HTTP requests in onDestroyView would also work, but the callbacks do not keep handles to those requests, so the guard is simpler and still covers replies that were already queued.

The list failure path also has a paging bug. On a pull-up, curpage has probably already been advanced before the request goes out. A failure leaves it advanced, so the next pull asks for the page after the one that failed. In onFailure I will decrement curpage when order_PullToRefreshGridView_gridView.isFooterShown() is true, because that is the pull-from-end case. A pull-down refresh does not touch the counter this way. The decrement sits after the detached check, so a late failure on a destroyed fragment changes nothing. I still need to confirm where curpage is incremented so the rollback matches it exactly.

In the cancel, delete and receive handlers, a JSONException only prints a stack trace. The loading dialog stays open and the user gets no feedback. In the catch block I will stop the loading dialog and show the raw responseInfo.result in the standard tip alert. This matches what onFailure already does with its message.

The receiver for "updateModel" is registered with the activity's global registerReceiver and unregistered the same way in onDestroyView. That notification is internal to the app, so it belongs on LocalBroadcastManager for registration and unregistration. The sender has to move too, or the fragment will never hear it. CommentActivity's sendBroadcast for that intent needs to go through LocalBroadcastManager as well. Any other place that sends "updateModel" still needs a look before I switch over.

Rotation is handled in OrderListActivity. It adds the fragment without a tag and, after recreation, probably creates a new one, because its fields start out null even though the fragment manager has restored the old one. The fix is to add the goods and recharge fragments under the tags "goods" and "recharge". In initView the activity then looks them up with findFragmentByTag, so a restored instance is reused rather than duplicated.

The test should seed more orders than one page holds and load the list. It then recreates the activity and asserts that order_list_FrameLayout_content has exactly one child. Next it forces a pull-from-end with a failing order_list route and checks that the alert carries the server message. After restoring the real route and pulling again, it waits for all twelve rows, which proves the failed page was retried and not skipped. Finally it holds one failing reply, destroys the activity, releases the reply and waits for the pending HTTP count to reach zero without a crash.